When two event reminders fire before the user taps either, tapping the older notification opens the wrong event, because every reminder shares one tap target and the newest extras win. Each notification should open its own event. The reminder service should also release its database cursor once it is done.

Right now AlarmService's sendNotification builds a PendingIntent with PendingIntent.getActivity and request code 0 every time, using FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. A second reminder therefore overwrites the "eventid" extra of the first. Both notifications then open whichever event fired last.

I'll use the event id, parsed with Integer.parseInt(Eventid), as the request code, so each event gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeat reminder for the same event. I'm choosing this over putting a unique data URI on the intent because it changes less. An event id that isn't numeric would throw, but it comes from the integer eventid column, so that probably can't happen. Separately, the cursor read in onHandleIntent is never closed, so I'll close it after the loop.

A test should fire two reminders for different events. It should check that both notifications exist and that the first one's content intent still carries its own eventid when tapped.